The enrollment test checks only the server-side registration and the on-screen code after a push-capable account is added. It never checks the account's local enrollment state. An account stored as something other than fully enrolled would therefore go unnoticed. The test should confirm that the stored account is marked ENROLLED.

Right now the EnrollmentTest scenario checks several things after a successful enrollment. It checks that the server registered PUSH among the authTypes, that the push token and the OTP secret match, that the home screen shows the code for alice at Example Company, and that the company icon is saved. None of these read the account record that the app keeps locally. The DeviceEnrollmentTask comment now says the account is stored as ENROLLED only after the server accepts the OTP, so the enrollment status is part of the expected outcome and deserves its own assertion.

I will open the app's OMADb.db read-only through getDatabasePath, read otpEnrollmentStatus from the accounts table with DatabaseUtils.stringForQuery, and compare it to "ENROLLED". Then I close the handle. The query doesn't filter by name, which is probably fine because this test enrolls one account. If a test ever adds a second account, the query would need a filter by name. Opening read-only keeps the check from touching the app's own database state.